The Robolectric tests each carry their own private copies of the same view-tree walking helpers. There is one that collects the visible texts under a view and one that finds a matching descendant. The assisted-booking test has three such walkers, and the search-form test has its own text collector. These copies are nearly identical and drift apart in small ways, such as the order of the checks. I want the test code to use a single shared helper for collecting visible texts and for finding views. Behaviour stays the same, so failure messages and lookups work as they do today, with less duplication to maintain.

Today AssistedBookingTest has a private texts function. It walks a view recursively and collects the text of each TextView that is shown and has non-blank text. It also has tapText, which carries its own nested find that returns the first shown TextView whose text starts with the given string. At the bottom is a private findWebView that returns the first WebView in a tree. SearchFormTest has its own texts with the same logic, just with the isShown and TextView checks in a different order. SearchRun in the results package already has a generic findView(view, match) that does a depth-first search and returns the first view the predicate accepts. Every ad-hoc search in these tests is just a special case of it.

The aim is to stop keeping these copies in sync. I'll add texts to the SearchRun object next to findView, using the same body AssistedBookingTest has now. That needs an android.widget.TextView import in SearchRun. Both test classes can then import SearchRun.texts directly. Their call sites, including the checkNotNull messages like "no ... row in ${texts(top())}" and the unexpected-error assertion, keep reading the same. I'll put it on the existing object instead of in a new test-utility file, because SearchRun already holds findView. One home for view-walking helpers is simpler.

tapText turns into a single expression. It calls SearchRun.findView on top() with a predicate that checks isShown, is TextView, and text.startsWith(text). It passes the result through checkNotNull with the same message and then into tap. The traversal order is depth-first, children in index order, the same as the local find, so the first match should be the same view. In the 3-D Secure test, findWebView is replaced by findView with an is WebView predicate, followed by a cast. One edge differs here. The old code used !! on a nullable result. Now a missing WebView makes the cast of null fail instead. Either way the test fails at that point, so I'm fine with it.

The texts helper in SearchFormTest checks is TextView before isShown. Since both conditions are side-effect free, swapping the order doesn't change the result. After this, View, TextView and ViewGroup may be unused imports in one or both test files. I should check and tidy them. AssistedBookingTest's row finder probably still uses ViewGroup, though.

No new test is needed, because this is a refactor of test helpers. The existing AssistedBookingTest and SearchFormTest cases already pin the behaviour. The tapText flows, the 3-D Secure WebView lookup, the texts-based assertions and the form-date idle condition should all pass unchanged.